Right now the image download helper hands back null whenever a download fails, so every caller has to null-check or it crashes. Callers should always get back the target file they asked for, and be able to tell a failed download by that file being absent.

Right now `getImageInputStream` builds the target file from `folder(context, dir)` and `name`. It opens the connection with 10000 ms connect and 20000 ms read timeouts. It returns null in two cases: when the response code is not `HTTP_OK`, and when an `IOException` is caught. Callers probably dereference the result straight away, so a failed download turns into a null pointer crash far from the network code. I'll return the same `file` object on every path. Callers then always have a non-null handle and can check `exists()`. The doc comment needs to say this too. I prefer this over throwing a checked exception, because it keeps the signature and the blocking call pattern the same for everyone.

Some edge cases still need a look. If an earlier download already left a file at that path, a non-200 response now returns a file that exists. If the `IOException` happens partway through the copy, a partial file may remain. Each caller also has to switch from a null check to an existence check. A test should cover a non-200 response and a thrown `IOException`, and assert that the result is non-null and points at dir/name.